MultiTypeAdapter cannot be used like an ordinary RecyclerView list adapter. Its base class, constructor argument and view holder type are unclear types rather than the standard androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. So a screen cannot pass it to a RecyclerView's setAdapter, give it a normal diff callback, or feed it with submitList. New screens, such as a bottom sheet listing cached live streams, need exactly that. The adapter should behave as a standard ListAdapter, with every viewType's binding behaving as it does today.

Today MultiTypeAdapter extends w0_2. Its diff constructor takes a y_2 and sets viewType to 2, and onCreateViewHolder and onBindViewHolder are typed with k2_2. The class works only with these unclear types. A RecyclerView from the androidx package expects a RecyclerView.Adapter, and a caller holding something like a static DiffUtil.ItemCallback on a model class has nothing to hand the constructor. The fix is to make the class extend ListAdapter, take a DiffUtil.ItemCallback, and type both overrides with RecyclerView.ViewHolder. The doc on the callback field that mentions "the y_2 constructor" also needs updating so it names the DiffUtil.ItemCallback constructor.

I'm choosing this over a bridging wrapper that adapts w0_2 to RecyclerView.Adapter. A wrapper would have to forward submitList and diffing by hand and would leave two parallel adapter hierarchies. Renaming the types is also not enough by itself. onCreateViewHolder must return holders that are RecyclerView.ViewHolder, so NearbyPoiViewHolder and AddressViewHolder have to extend RecyclerView.ViewHolder as well. OptionsAdapter and OptionViewHolder, which rely on the same unclear types, and DragItemCallback, which extends m0_2, move to their standard counterparts too. Any other holder that MultiTypeAdapter returns still needs a look.

The viewType switch itself stays as it is. Each case must still return the holder class that the matching bind case casts to, or binding throws ClassCastException. The diff constructor still leaves callback null for viewType 2, and case 0 still has no null check on the item. ListAdapter stays raw here, so submitList takes an unchecked list. A test should build the adapter from a real DiffUtil.ItemCallback and attach it to a RecyclerView. It should then submit a list and check that for viewType 2 the created holder binds without a cast failure and the rows appear.